QR codes that have a logo pasted over the centre are hard or impossible to scan, because they are encoded at the lowest error-correction level even though the logo hides part of the symbol. When a logo is present, the code should be generated at the strongest error-correction level, so it stays readable. Codes without a logo should stay as they are.

In QRCodeUtil, the hint map passed to the encoder always sets ERROR_CORRECTION to ErrorCorrectionLevel.L. The comment next to it even admits the problem: a logo covers the centre fifth of each side, yet level L is used anyway. Level L can recover only a small share of damaged modules, so a logo over the middle can probably wipe out more data than the decoder is able to rebuild. That is most likely why scans fail.

I'll choose the level from the logo argument already in scope. If logo is not null, use ErrorCorrectionLevel.H, the highest level. Otherwise keep L. I'm not switching every code to H, because that makes the matrix denser for the same content, and codes without a logo don't need the extra redundancy. The comment should now describe the new condition. A test should encode with a logo and check that level H is used and the result decodes. It should also check that a null logo still gives level L.